Fragments in the app extend different base classes, and some override lifecycle and callback methods with unclear names. HomeFragment's VIP-state callback name no longer matches what PayListener declares. All fragments should share one common base fragment and meaningful callback names, so the code compiles and is readable.

HomeFragment currently imports BaseFragment from com.frame.ui and implements PayListener through a method called onVipStateChanged(VipState). That method checks the parameter for null and then updates the view through its binding. Other fragments, SdEditFragment for one, extend an unclearly named base class and override methods called M0 and y0, which really are onResume and onDestroyView. The shared base fragment is moving to app.frame.base.BaseFragment, and PayListener's callback is probably being renamed to onPayResult. So HomeFragment has to switch its import and rename its override. Otherwise the @Override annotation stops compiling, or the callback silently stops being called.

I am keeping the body exactly as it is, including the null check on vipState and the binding guard. Only the name changes. It still needs a look whether any code calls onVipStateChanged directly, and whether other PayListener implementers need the same rename. A test should confirm that a pay result still reaches HomeFragment and refreshes its UI.